The binding classes take their binding-component parameter as an opaque type called `c_2`. Its meaning is unclear to anyone reading or calling these constructors. The constructors should declare it with the readable data-binding component type so the signatures explain themselves. This needs to be consistent across every binding class.

Right now `NoDataFoundBinding` imports `androidx.databinding.c_2` and takes it as the first constructor argument, `bindingComponent`. It passes that argument straight to `LinearTextsBinding`. That base class, and the other bindings such as `ToolbarContainerBinding`, `ColorCodeBaseBinding` and `ProgressListBinding`, forward it to `i_2` as the third argument of `super(0 or 1, root, bindingComponent)`. The name `c_2` tells nothing about the role. The parameter name already says it is the data-binding component, so I'll use `DataBindingComponent` as the declared type.

This cannot be done in one class alone. Subclass constructors pass the argument up, so if only this file changes, `NoDataFoundBinding` stops compiling against a base that still expects `c_2`. Every base and subclass constructor has to switch together, including those written with the fully qualified name. `i_2`'s constructor also has to accept `DataBindingComponent`; I still need to check that, and check any other users of `c_2`. The test is simple: the whole module compiles, and each binding still inflates with its views assigned as before.